The accept and decline buttons of the direction-offer handler talk to the composer by casting it to the concrete `ComposerImpl` class and calling methods with unclear one- or two-letter names (`B`, `O`, `h`, `K`, `d0`). That ties the handler to one implementation class. It also makes the skip and remember logic hard to read and review. I want this handler to work against the `Composer` interface through its named operations, and the same cleanup is under way in other Compose helpers. Behaviour must not change: same skipping, same dispatcher caching, same accept/decline targets.

Right now each lambda branch in `DirectionOfferHandler` casts its composer argument to `ComposerImpl`. It skips the body when `(flags & 3) == 2` and `B()` returns true, calling `O()` in that case. Otherwise it asks `h(controller)` whether the `NearbyController` changed and reads the remembered slot with `K()`. If the controller changed or the slot still holds `companionHolder`, it builds an `ActionDispatcher2` bound to `acceptDirectionOffer()V` or `declineDirectionOffer()V` and stores it with `d0`. Only the comments explain what those letters mean, and even the comment above the skip check still speaks of `B()`.

The operations map directly onto the public `Composer` contract. `B` is `getSkipping`, `O` is `skipToGroupEnd`, `h` is `changedInstance`, `K` is `rememberedValue`, and `d0` is `updateRememberedValue`. So I cast to `Composer` and call those names instead. I keep `changedInstance`, not `changed`, because the controller is compared by instance here. Using `changed` would alter when the dispatcher is rebuilt. In `DataSentScreen` elsewhere both kinds appear side by side, `changed` for values and `changedInstance` for the context, and I want to keep that distinction exact. I'm not restructuring the branches or merging the two near-identical blocks. This is a rename-to-interface pass, and keeping the shape makes it easy to check line against line.

The cast on `secondComposer` becomes redundant, since it is already declared `Composer`. It is harmless, and I leave it for uniformity with the first branch. The helper types in sibling files need the same treatment so the call sites stay consistent. `CommonUtils` signatures such as `startGroup`, `setThreeBooleans`, `createMissingFieldsException` and `rememberForView` take `Composer`, and `ComposeUtils2` and `ComposableCardContent` move the same way. I still need to check that `ComposeScreenUtils.actionButton` accepts the composer type it is handed after the change.

A test should pin down behaviour, not names. With flags whose low two bits equal 2 and a skipping composer, neither button body runs. Otherwise the accept button invokes `acceptDirectionOffer` and the decline button `declineDirectionOffer`. The dispatcher is reused across recompositions with the same controller and rebuilt when a different controller instance is supplied.